The found-evaluation screen's view contract calls its end-of-request hook `finishLoading`, but on this screen that hook actually ends the pull-to-refresh indicator. The name misleads readers. It should be renamed so that it says it finishes the refresh, with behaviour on success and failure unchanged.

Right now `FoundEvaluationPresenter` calls `view.finishLoading()` in both callbacks of the evaluation request. In `onComplete` it comes after `showContent()` and before `showEvaluation(...)`. In `onError` it comes before `showContent()` and the `showLoading` error-code branch. The interface `FoundEvaluationView` declares `finishLoading()`. That name reads like it is tied to the full-page loading state driven by `showLoading`. What it really does is stop the refresh indicator, so I want `finishRefresh()` on the interface and in both callbacks. The comment saying it is called on both paths needs updating too, so it names the new method. The order of the calls stays exactly as it is.

Because the interface method changes, every implementer of `FoundEvaluationView` has to rename its override. That is probably the activity or fragment for this screen, and it may be others. Any other callers of `finishLoading` on this view also need a look. A test should mock the view and check that `finishRefresh` is called once on success and once on error, with both `showLoading` values.